The EPG screens report load events to different places. The channels view model fires RequestChannelEvent through getEventListener(). The content groups view model fires CgRequest through eventSink(). The channels fragment also relies on the old row-position dispatcher. EPG load events should all go through one app flow tracer, so that tracing of content-group and channel requests is consistent in one place.

In EPGChannelsViewModel, rowPosition has the type app.dispatch.RowPosition. Before each of the two channel subscriptions, the code calls rowPosition.getEventListener()?.onEvent(RequestChannelEvent(...)). That fires once for requestedContentGroupId and once for secondContentGroupId, ahead of perfTracer.begin("epg_channels"). The comment says this ordering is deliberate, so the event fires even if the request later fails. I want to keep that ordering. The sibling content-groups view model uses a different accessor, eventSink(), for the same kind of signal.

I'll switch the import to tracing.AppFlowTracerHolder and alias it as RowPosition. Then the constructor parameter type, the field name and DI keep working without renaming each usage across the EPG classes. The only call change is that both sites use epgTrace()?.onEvent. The null-safe call stays, so a missing tracer still just skips the event. The same import swap is needed in the content-groups view model and the channels fragment. I still need to check that the holder is actually bound where the old RowPosition was injected. A test should check that RequestChannelEvent with the right group id reaches the tracer before the perf trace begins, for both requests.